The ad and image-loading code in the crosswords screens calls Glide through unclear names like `g_2.b(...).a(...).a(...)`, which are hard to read and fragile to maintain. Image loading should go through Glide's public, readable API, and behaviour should stay the same.

Right now AdRenderer loads the `guanggaoshanshuo` drawable into `mAdLottie` with `g_2.b(BaseUtil.getAppContext()).a(...).a(...)`, a chain of single-letter calls on a class whose name is unclear. The same pattern recurs across the lottery dialogs, DialogManager$3, BannerAdCallback and GuessIdiomManager. Some of those use `g_2.a(activity)` instead of `g_2.b(context)`. Others add `.a(Priority.HIGH)` and an array of `d` transforms. I map them onto Glide's named API: `Glide.with(...)`, `load`, `priority`, `transform` with `BitmapTransformation[]`, and `into`. Each call keeps the context it had, either the application context or the activity. The visibility logic and the type-1 handling around these calls stay as they are.

The same swap has to cover every file that imports `g_2` or `bitmap.d`, so I have to search the project for leftovers, including files I haven't opened yet. `GlideRoundTransform` probably needs to be a `BitmapTransformation`, which is worth checking. A test should confirm that the drawable and the URL images still load into the same views.